The parameter of PacketBuilder's buildRequestPacket is called deviceId, but the byte it writes at offset 9 is a request code, not a device identifier. The parameter, its Javadoc and the nearby comment should say "request code", so callers pass the right value and the protocol code reads correctly.

At present buildRequestPacket(byte deviceId) fills a 44-byte frame and writes its argument into packet[9]. The Javadoc and the comment comparing the frame with connectRequestPacket both call that byte deviceId. In this protocol offset 9 probably selects which request is being made. DeviceProtocol's status handling, for example, switches on frame[9] with cases 0x00 and 0x01. So "deviceId" misleads anyone deciding what to pass.

I am renaming the parameter to requestCode and updating the @param text and the comparison comment to match. I am not adding a separate constant or type, because that would change the signature rather than just fix the wording. The type and the byte position stay the same, so callers compile as before and the bytes on the wire do not change. Existing call sites still need a look to confirm they really pass request codes. A test can pin down that requestCode lands at packet[9] and that, with 0, the frame still matches the known connectRequestPacket comparison apart from the documented offsets 22–25.